Registering a manual portal in just one dimension puts the overworld and void portal lists out of step. Every pair generated afterwards then sits at different indices in the two lists, so its portals lead to the wrong destination. Portals generated after a one-sided manual portal should still connect to each other.

When a new overworld/void pair is generated, each portal is appended to its own list, and the two are linked through a shared index. A manual portal placed in only one dimension appends to that one list alone. From then on, every new pair lands at different indices, so looking up a pair's destination by index returns an unrelated portal. I want to realign the lists just before the new pair is built. While the overworld list is shorter than the void list, I pad it with its first entry, and I do the same the other way round. Since both lists then have equal size, the new pair gets the same index in each. The first portal is a sensible filler because a portal that only exists in one dimension already led there anyway.

One edge case: if the shorter list is completely empty, get(0) fails. Probably that cannot happen once the first pair exists, but I still need to check how the initial pair and manual registration order interact. The VoidPortalBlock test that clears the void list should also clear the overworld list, so padding doesn't try to copy from an empty list. A new test should register a one-sided manual portal, travel to generate a pair, and assert that findNearestDestination from the last overworld portal returns the last void portal.